When several icon requests run at once, each listener gets back the wrong number. The number passed to onServerRequestCompleteGrabicon and onServerRequestError is whatever the most recently constructed request stored, not the number of the request that actually finished. Callers use this number to match results to slots, so icons land in the wrong place. Each callback should report the number of its own request.

Right now IconServerRequest keeps numb and LocalAsyncServerRequestTask as static fields. The constructor takes vnumb, and each new instance overwrites the shared numb. onPostExecute then reads that static at delivery time rather than the value for the request that completed. So if requests A and B are both created before A finishes, A's listener is told B's number. The static task field has the same problem: it only ever refers to the last task started by any instance. The sibling request classes (TtjImageServerRequest, ImageSocialServerRequest, ImageImageServerRequest) share this pattern and get the same treatment.

Making the fields per-instance is not enough on its own. The inner task classes are static nested classes, so they cannot read an outer instance's numb directly. They do have taskParam.serverRequest, though. I'll copy serverRequest.numb into the response object in doInBackground, which means adding a numb field to ServerRequestTaskResponse. onPostExecute then passes serverRequestTaskresponse.numb to either callback. That value is captured per task, so a later constructor call can't change what a running task reports. The exception-first branching stays as it is. Callers that relied on the old static cancel behaviour need a look, because cancelling now only affects the instance's own last task. A test should create two requests with different numbers, run them both, and check that each listener receives its own number on success and on error.